The button panel and the calculator fragments call their host's activity through an opaque accessor named S1(), and other fragment callbacks carry similar unreadable names. Anyone reading or maintaining this code has to guess what these calls mean. The code should use the standard, self-describing fragment API names so that lookups, null checks and click handlers read plainly, with no change in behaviour.

In ButtonPanel, hostArg.S1() is called wherever the panel needs the hosting activity. It is the fallback when findViewById cannot locate the survey container in the panel view. It is the instanceof c check that guards the history and math-formula menu handlers. It is also the FragmentActivity taken before a launch, next to getController(). From how it is used, S1() almost certainly returns what Fragment.getActivity() returns. The sibling fragments show the same pattern: they call S1() for the activity, Y1() for the context and K2() for the root view, and they override lifecycle methods named I3, R0 and o3. I will rename every one of these to its plain Android name: getActivity, getContext, getView, onStop, onViewCreated and onCreateView. The panel file only needs the getActivity rename. I will keep every existing null check as it is.

This only works if hostArg's type resolves getActivity() to the real fragment method, so I need to check that type. Each override's signature also has to match the framework method exactly, or @Override stops compiling, and that is the signal I want. Any remaining callers of the old names elsewhere will need the same sweep. There is no new behaviour to test. A smoke test should confirm three things: a history tap opens history only when the activity is a c, the launch path still gets the activity, and onStop still releases the page handlers.